Image placeholders, badge and indicator drawables, dividers and the red dot are looked up through `AppResource.Color2` across coupon, banner, gift box, grid, tab and guide views. These lookups need to go through the single `AppResource.Color` group instead, so resource access stays consistent and builds against the consolidated class.

Today `CouponListItemView` builds its `DisplayImageOptions` with `AppResource.Color2.coupon_icon_placeholder` for the fail, empty-URI and loading cases, and `showFeaturedBadge` sets `AppResource.Color2.featured_badge` on the badge image. The same `Color2` prefix shows up in the banner, gift box, grid and tab adapters, in `GiftBoxPresenter`, `CouponTabDialog` and `GuideContainer`. The goal is for all of these to reference `AppResource.Color` with the same field names.

The fix is a straight rename of the qualifier in each file. I leave the field names, caching flags, rounded displayer and visibility checks untouched. I also don't alias `Color2` to `Color`, because that would keep two names for the same resources. Every entry used here (`coupon_icon_placeholder`, `featured_badge`, `banner_placeholder`, `red_dot`, the guide icons and indicator resources) must resolve under `Color`, and I still need to check that. I also need to search the rest of the project for leftover `Color2` references, since the same change spans more files than `CouponListItemView`. A compile is the main check. A quick UI pass should confirm the placeholders and the featured badge still render.